A few local variable names in the WeChat share manager are misleading or unclear. In the token-exchange method, the HTTP engine is held in a variable called `manager`. The parsed open ID and access token use an `m` prefix, which normally marks member fields. In the description-length helper, the length is held in `len1`. Rename these locals to plain, descriptive names so the code reads honestly. Behaviour must not change in any way.

In `getWXTokenInfo`, the object fetched from `AppComponentHolder.getAppComponent().getHttpEngine()` is an `HttpEngine`, but it sits in a local called `manager` and is passed to the `WeChatAuthTask` constructor under that name. Inside `onTaskFinish`, the openid and access_token strings read from the response JSON are named `mOpenID` and `mAccessToken`. Those are plain locals, yet the `m` prefix makes them look like fields of the manager class. In `getDescriptionLength`, `len1` holds `description.length()`, and the trailing 1 suggests a second length that does not exist.

I will rename these to `engine`, `openId`, `accessToken` and `length`. A purely local rename is the smallest step and cannot change the public surface. I am leaving the logic alone. The empty if-body after the token check and the surrounding structure stay as they are. The clamping in `getDescriptionLength` also stays as it is: it returns `kMaxWeiXinShareDescriptionLength` when the length is greater than that, and the length itself otherwise. The existing comment about UTF-16 units and surrogate pairs still describes that behaviour accurately, so it stays too.

The risk is shadowing. I need to confirm that no field named `engine`, `openId`, `accessToken` or `length` exists in the class, or in the anonymous `TaskListener`, where the new local could change which value is read. I should probably search the class for fields with those names before renaming. No other file refers to these locals, so nothing outside needs to change. Existing tests should keep passing. A simple check that `getDescriptionLength` returns the input length below the limit and the limit above it would pin down that nothing moved.